ServiceProvider is built on project-local types: InstanceFactory, InstanceProvider, BaseActivity and CollectionFactory. The rest of the dependency graph is moving to the standard library types, namely Dagger's Factory, javax.inject Provider, AppCompatActivity and Kotlin collections. MainNavigator now takes an AppCompatActivity, and the other factories now implement Factory. That leaves this class out of step with its neighbours, so it can't be wired alongside them. It should match them while keeping exactly the same behaviour for each index: the navigator, the log-details table, and the adapter list. The class comment should also describe the dependency it actually expects.

Today get() switches on index. Case 0 casts the dependency to InstanceProvider, takes a BaseActivity from it and builds a MainNavigator. Case 1 casts the dependency to InstanceProvider, takes a SplitTableSizeProvider and builds a DefaultWorkoutLogDetailsTable. The default case casts to SettingsFetchState, calls getClass() so that a null module throws NullPointerException, and returns CollectionFactory.of over three adapter INSTANCEs. MainNavigator's constructor now takes an AppCompatActivity and no longer accepts a BaseActivity. Sibling factories such as ScannerFactory and DistanceSplitsViewModelFactory now implement dagger.internal.Factory and hold javax.inject.Provider fields. Case 0 therefore has to change its cast, and the supertype should follow the same convention.

I'm choosing a direct type swap over keeping InstanceFactory as an adapter layer. The siblings have already dropped their local interfaces, and a wrapper would only preserve a second vocabulary. The swap is: InstanceFactory becomes Factory, both InstanceProvider casts become Provider, BaseActivity becomes AppCompatActivity, and CollectionFactory.of becomes CollectionsKt.listOf. The index semantics stay the same, as do the cast-failure behaviour (ClassCastException on a mismatched dependency) and the null-module NullPointerException. I also need to update the Javadoc to say index 0 expects a provider of AppCompatActivity. I should probably check that no remaining caller passes an InstanceProvider as dependency, since that would now fail the cast at runtime.

Tests should pin three things. Index 0 with a Provider of an AppCompatActivity yields a MainNavigator holding that activity. Index 1 yields a DefaultWorkoutLogDetailsTable. Any other index returns a list of the three adapters in order: WorkoutAdapter, WorkoutIntervalStateAdapter, WodFavoriteInfoJsonAdapter. Tests should also confirm that a null module still throws NullPointerException and that a wrong dependency type throws ClassCastException.